The books list pagination screen has some small lint-style clutter. It calls a redundant toString() on a string that is already a String. It keeps a local alias of the TopicName view used for a single call, and an import that exists only for that alias. These should go so the screen reads cleanly and the IDE warnings stop, with no change in behaviour.

In BooksListPaginationActivity, the heading logic checks that bookName is non-null and not blank, then sets binding.TopicName to bookName.toString(). Since bookName is already a string there, the toString() call does nothing, so I pass bookName directly. Further down, after the categories are saved as JSON under "CATEGORIES_DATA", the code copies binding.TopicName into a local TextView only to call setText once with getCatName(Integer.parseInt(categoryId)). I call setText on binding.TopicName directly instead. The android.widget.TextView import then has no other use in the file, so it goes too.

Behaviour stays the same. The null and blank check still guards the first setText, the "No results" fallback is untouched, and categoryId is still parsed the same way, so a non-numeric value fails just as before. The same kind of tidying runs across the other activities, so I keep this file to pure simplification. A build plus the existing tests should be enough to check it.